The generated protobuf message classes, CodeAuthTransactionUpdateResponse among them, no longer match the current pbandk runtime API. Their merge, decode and descriptor code has to be updated so the messages compile and keep serializing and deserializing as they did before.

CodeAuthTransactionUpdateResponse's plus calls protoMergeImpl(other) as an extension on the receiver. Its companion decodes through CodeAuthTransactionUpdateResponse.decodeWithImpl(u). Its MessageDescriptor is built with a messageType argument. The runtime now takes the message and companion as explicit arguments and names the descriptor parameter messageClass, so the class is out of step with it. I will switch to protoMergeImpl(this, other) and decodeWithImpl(this, u) and rename the argument. The fields, the fullName "signup_service.CodeAuthTransactionUpdateResponse" and the Result enum stay as they are.

Sibling messages need the same treatment, CodeAuthTransactionUpdateRequest and the media_service and samsung_oobe_service ones included. Some of them also need field descriptors renamed from get to value. Two of them still look off and need a look: UseDeviceRegistrationTokenResponse passes this twice to decodeWithImpl, and UpdateFavoriteMovieRequest keeps the old receiver-style decodeWithImpl call. A round-trip test should pin this down: encode, decode, then merge with plus, including a null other.